The test timer only ends the test when the chronometer's text exactly equals the configured limit in AppConfig.defaultTimer. If that exact tick is missed, or the text is formatted differently, the test never ends. The test should end once the displayed time reaches or passes the limit.

Right now onChronometerTick compares activity.runTimer's text to AppConfig.defaultTimer.trim() using equalsIgnoreCase. That is a pure string equality check. The limit is trimmed but the displayed text is not, so a stray space or a formatting difference such as "1:00" against "01:00" never matches. A skipped tick, for example after the activity resumes with a restored elapsed time, also jumps past the limit with no match. In each case the "SORRY, TIME UP!" path and the removal of msElapsed never run. I want a real time comparison. So I'll parse both strings into a duration and trigger when the displayed time is greater than or equal to the limit.

I'll put the parsing in a shared CommonUtils.isTimeUp(displayed, limit) helper rather than inline it here, probably because other timer listeners need the same check. The helper has to handle both mm:ss and h:mm:ss, trim its inputs, and return false on text it cannot parse instead of throwing inside a tick callback. The class doc and the inline comment need updating to describe the new rule. Tests should cover an exact match, a value past the limit, a value below it, mismatched padding, and malformed input.